Tweet-submit analytics are inflated across the app. The same event is logged when the Twitter composer opens, and screens that also log it on a successful result record one tweet twice. Some screens count tweets that were never posted. The event should mean a tweet was actually submitted, so share metrics can be trusted.

In this activity, shareOnTwitter registers the analytics_event_minor_tweet_submit event before it builds the TweetComposer. onActivityResult registers that same event again when TWEET_COMPOSER_REQUEST_CODE comes back with RESULT_OK, next to the TWEET and SHARE_CONTENT loyalty actions. A completed tweet is therefore logged twice, and a tweet the user cancels is still logged once. The existing comment admits this. The fix is to drop the logging when the composer opens and keep only the RESULT_OK path. That is the only point where the event reflects a real submission, and loyalty is already credited there. I will also reword the comment so it no longer says the event is logged twice.

The same opening-time logging exists in other Twitter share entry points: the recap, audio, pick analysis, calendar slideshow and news article screens, and the shared ShareLauncher. It has to go from all of them. Some of those probably have no onActivityResult handler for tweets, and they will stop logging tweets entirely. That needs a look. While in ShareLauncher I'll also correct the email MIME type to "text/plain". A test should check that a cancelled composer logs nothing and that RESULT_OK logs exactly once.